Every request-building method in the integral card presenter names its request object `dailyReportProm`. That name describes a daily report, not the integral card request each method actually builds. It reads like leftover copy-paste and sends anyone reading or debugging these calls (offers, transfers, trades, items, point bills) looking for a daily-report connection that does not exist. The local should have a neutral, accurate name that says what it is: the outgoing request wrapper. It should read the same in every method. Request contents, endpoints and callbacks must not change at all.

Each public method in this presenter builds a request the same way. It creates an `IntegralCardProm`, fills an `IntegralBody` or leaves it empty, and attaches the head from `createHead()`. `accomplishOffer` is the one exception: it also sets a userId on the head from `AppConstants.mobile`. The method then serializes the whole thing with Gson, wraps the JSON in an OkHttp `RequestBody` with a JSON media type, and passes it to a service call. In every one of these methods the `IntegralCardProm` local is called `dailyReportProm`. Nothing here has anything to do with daily reports, so the name misleads. It probably came from a template or another presenter.

I want a name that says what the object is, and it has to fit every method. I considered names tied to each endpoint, like `offerRequest` or `tradeRequest`. That would add a judgement call per method and make the nearly identical blocks look less alike than they are. I also considered `prom`, which echoes the type name, but it is just as opaque as before. I settled on `request`. It is short, it is accurate, and it matches the role the object plays just before `gson.toJson`.

I need to check that the new name does not clash with anything already in scope. The methods already use `ib`, `h`, `gson`, `json` and `body` as locals. `request` collides with none of them. If an anonymous `ApiSubscriber` further down any method declares its own `request`, that still needs a look. Since the outer local is only used before the subscription is built, shadowing would be harmless, but I should still confirm it compiles cleanly. The rename stays inside method bodies, so nothing outside this file depends on it. No interface, field or method signature changes. I also have to update every use inside each method: the two setter calls, or the `setBody` plus `setHead(h)` pair in `accomplishOffer`, and the `toJson` argument. If I miss one, the method won't compile, so the compiler will catch it.

Behaviour must stay exactly the same. Gson serializes the object's fields, not the local variable name, so the JSON sent to every endpoint is byte-for-byte unchanged. That covers the empty-body requests in `loadOffers` and `loadPointBills` too, where Gson drops null fields and still writes primitives with their default values. The existing comments stay accurate because none of them mention the old name. They cover that empty-body behaviour, the shared gson instance in `insertTransferPoint`, the `setPrjectId` versus `setProjectId` distinction, and the extra userId in `accomplishOffer`'s head.

I am deliberately not touching the obvious duplication, even though it suggests a helper that builds the `RequestBody` from an `IntegralBody`. That is a bigger change, and it would have to handle `accomplishOffer`'s custom head separately. It belongs in its own change, where its review isn't mixed up with a pure rename. For the same reason I am leaving the `prjectId` parameter and setter names alone.

Testing a rename mostly means the build still compiles. If I want coverage, a useful test would capture the JSON each method sends through a mocked service, for example `acceptOffer`, `accomplishOffer` and `loadOffers`. It would assert that the body and head fields match what they were before. In particular, `accomplishOffer` should still carry the userId in the head, and an empty-body request should still serialize the same way.